Sub view switches whose embed name does not match any entry in the embedded component map currently make the view switch structure fail to build, because the lookup result is dereferenced. Such a switch should still be built with its title and id, with no target component, so that one bad reference does not break the whole center structure.

Right now, for every sub switch with a non-empty embedName, I look it up in embeddedComponents, cast the result to EmbeddedComponentType and read targetComponentID straight off it. If the name is not a key, the get probably returns null, and the dereference throws. The comment even states the assumption that the name must be a key. I want to drop that requirement: I check containsKey first and only assign targetComponentID when the entry exists, leaving it null otherwise. I keep the requirement that Text is set, and I update the comment to say both things.

I prefer guarding the lookup over skipping the switch entirely. Skipping would hide a configured switch from the user, and the surrounding code already skips only when embedName is null or empty. The flow after this matters. getWCViewPictogramType now receives a null targetComponentID and still needs a look to confirm it copes with null. The same goes for the SHOULD_FILTER_FLOORPLANS branch and anything later that reads targetComponentID. A test should build a sub switch with an unknown embed name and assert that it appears with a null targetComponentID and no exception.